Presenters reach the API client and the Rx scheduling helpers in several different ways. Some go through ApiClient.instance, some through getApiService() or getInstance(), and transformer names also vary: applySchedulers, applyJsonSchedulers, modelTransformer, jsonTransformer. Every network call in the chat screen, and in the other presenters, should get the API service the same way and apply one consistently named transformer, so the code is easier to read and maintain.

In the chat presenter, three call sites still use the old spellings. The string Observable built in the emitter block uses JsonRxTransformers.applySchedulers(). The red-envelope grab calls ApiClient.instance.grabRedEnvelope and composes applyJsonSchedulers(). loadUserProfile calls ApiClient.instance.getUserProfile with applySchedulers(). The other presenters are moving to ApiClient.apiService with JsonRxTransformers.ioToMain() for model streams and scheduledJsonTransformer() for JSON-object streams, so this file has to follow. The old entry points probably go away, and if this file is left behind it will no longer build.

The mapping is mechanical. Model or plain-value streams get ioToMain(), and the JSONObject grab gets scheduledJsonTransformer(). That pairing matches how the other presenters pair them. I keep the observers unchanged, along with their onSubscribe disposable handling and the money/optInt logic in the grab callback.

One thing I still need to check is whether scheduledJsonTransformer() both converts to JSONObject and schedules onto the main thread, the way applyJsonSchedulers did. If it doesn't, the grab's UI updates could run off the main thread. A quick test should confirm two things: a grab's onNext and the profile load's callbacks still run on the main thread, and a failed grab still shows the toast.